The home screen's banner carousel shows no images and does not open links when a banner is tapped, even though banner data arrives. The carousel should display each banner's picture, use its title, and send the user to the banner's link on tap, so the home promotions are visible and usable again.

Right now HomeProductFragment shows mLoopViewPager only when the banner list is non-null and non-empty. It then hands the raw list of Banner objects straight to BannerAdapter through setAdapter. BannerAdapter reads each item's image from a "path" key and its link from a "url" key, as a map-like result. Banner keeps these in picUrl and linkUrl fields, so the adapter never finds what it looks for. I'll turn each Banner into a BaseResult that carries "path", "url" and "title", collect those in an ArrayList, and pass it on. I'm doing this in the fragment instead of changing BannerAdapter, which other screens probably share with the key-based format.

I'll bind using bindAdapter with the new list's size. I still need to check that LoopViewPager offers that method and that it matches what setAdapter did. The empty-list branch stays the same and hides the pager. A test should check that each banner's picUrl and linkUrl reach the adapter under "path" and "url", in order, and that the page count equals the number of banners.